The auth screen code stores its values in one-letter variables: t for the other password field, u, p and p2 for credentials, m for email. They are hard to read and easy to mix up. Readers should be able to tell at a glance which field each value comes from, with behavior unchanged.

In PasswordTextWatcher, once the first password is longer than 5 characters, the code reads editTextPassword2 into a local called t. It logs both lengths and whether they match. If t is also longer than 5 and equal to the first password, it shows the ok drawable on the second field. Otherwise it clears it. Nothing is wrong with the logic. The name t just says nothing, and ConfirmPasswordTextWatcher uses the same t for the opposite field, which invites confusion.

I'll rename it to confirmation here. In ConfirmPasswordTextWatcher it becomes password, and in AuthButtonClickListener and AuthActivity's login and register parameters I'll rename to username, password, confirmation and email, so the same terms mean the same field everywhere. This is a pure rename: the conditions, the > 5 thresholds, the log text and the argument order into LoginTask and RegisterTask stay exactly as they are. No new test is needed beyond checking that the build still compiles and that the ok icon still shows and clears as it did before.